The back-key listener on the article list search compares the key code and action against bare numbers, 4 and 1, and names its key parameter `i`. Readers have to look these values up to follow the logic. It should say plainly that it handles Back on key release, with no change in behaviour.

Right now `onKey` checks `i == 4 && keyEvent.getAction() == 1`. That is Back being released. It then closes the search view if there is one, clears the filter, or refreshes the list, and it returns `i == 4` so only Back counts as handled. The numbers hide all of this. I'll rename the parameter to `keyCode` and use `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`. Both are on `KeyEvent`, which the file already uses, so it should need no new import.

The same cleanup is happening in the other listeners: `View.GONE` instead of 8, toast length constants, `RecyclerView.SCROLL_STATE_DRAGGING`. Using the platform constants keeps this file consistent with those, and I won't add local constants of my own. The values are the same, so the behaviour is the same. The return value must still report Back as handled on both key down and key up. A test should check that a Back ACTION_UP closes the search or clears the filter, that a Back ACTION_DOWN returns true and does nothing else, and that any other key returns false.